On the insurance selection screen, items that were chosen earlier are checked again every time their card is redrawn. Scrolling therefore keeps raising the selected count, and a user who unchecks a preselected policy sees it checked again once the card scrolls back into view. The first card also opens expanded, but its arrow and header do not show the expanded state. A client with only one name part on file is shown with the word "null" in the name. Preselection should apply once per item, the first card should look expanded, and names should never show "null".

In `onBindViewHolder` of `ListRegisterAdapter`, the code loops over `choiceList`. For every entry whose `policy_number` matches the bound claim, it calls `setCheckChoiceActive(true)` and increments `checkSize`. This runs on every bind, and RecyclerView rebinds as cards scroll back in. So `checkSize` drifts upward with each rebind and overrides anything the user changed on that claim. If `choiceList` holds the same policy number twice, one bind even counts the claim twice. The preselection needs to happen only the first time a given claim object is seen.

I'm keeping a set of claims that have already been preselected, inside the adapter, and the match only counts when adding the claim to that set succeeds. I'm building it on an `IdentityHashMap`. Each claim instance should be tracked on its own, whatever `GetMediaClearingInfo` does with `equals` and `hashCode`; I haven't checked that. Keying on `policy_number` instead would merge distinct items that share a number. A "preselected" flag on the model would also work, but it means changing the model class for what is adapter bookkeeping. Because the set add sits inside the condition, duplicate entries in `choiceList` can only count once. The set lives as long as the adapter. A new adapter starts fresh, which probably fits, because `checkSize` is probably reset along with it, though that still needs a look. If filtering reuses the same claim objects, they keep their state.

In the expand logic, position 0 calls `expand()` but never sets `imgExpandListRegister` and `rootLayExpand` to selected. The other positions set those views to false, so a recycled view can leave the first card's arrow looking collapsed. I'm setting both to selected for position 0 so they mirror the else branch.

The full name is built by plain concatenation of `client_first_name` and `client_last_name`. In the non-"-" branch either part can still be null, and it then prints as "null". Each part should fall back to an empty string. A test should bind the same position repeatedly and check that `checkSize` rises only once. It should also uncheck a preselected item and confirm it stays unchecked after rebinding, and confirm a null last name never shows "null".